The Room query callables that map cursor rows into ConvertFile and FileNode objects depend on the unrelated app-wide services class, app.sdk2.AppServices, for their type converters. They also use an opaque helper, m3.a_2.w, for the not-null checks on each string column. This makes the data layer hard to read and ties it to code it should not need. The query code should take its date and flag conversions from the DAO's own converter holder and use the standard Kotlin not-null check. Query results, and how failures are reported, must stay exactly as they are.

Today the single-task query reads every string column and passes it to m3.a_2.w with the message "getString(...)". What that helper does is unclear from its name. From the message it is probably a not-null assertion. For the createTime column, the query reads a nullable Long, fetches convertFileDaoImpl.services (an AppServices), calls getClass() on it and then calls the static AppServices.toDate. If the resulting Date is null, it throws IllegalStateException. The list and index-list queries for ConvertFile and the FileNode list query follow the same pattern, and FileNode also routes toIntFlag through AppServices via a field oddly named mutex.

The converters clearly belong to the DAO layer, not to an app-wide services object. I want each DAO impl to expose a field named converters of type Converters, and the query callables should read that field instead. The static toDate and toIntFlag move to Converters with the same signatures. For the string checks, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly. That is the standard null-check call the Kotlin compiler emits for platform-type expressions, and the existing message text suggests it is what m3.a_2.w already stood for.

I keep the getClass() call on the converter holder even though toDate is static. It preserves the current NullPointerException when the holder is null, and this change is meant to be a rename and rewire, not a behaviour change. The null check on createTime and the IllegalStateException message "Expected NON-NULL 'java.util.Date', but it was NULL." stay exactly as they are. Once nothing references AppServices, I remove its import from these files.

Other work is needed too. ConvertFileDaoImpl and FileDaoImpl have to declare and initialise converters in place of services and mutex. Converters must provide the static toDate and toIntFlag, and the Room database probably has to register it. Any other DAO code still using AppServices needs a look. Tests should pin down three things. A row with NULL createTime still fails with the same IllegalStateException. A valid epoch value maps to the same Date as before. A NULL string column still raises the null-check exception that names "getString(...)".